When a user without a stored token opens the discount coupon list, the app still sends them to the old login screen. Other screens are moving to the newer login flow, and this one should do the same so users get one consistent way to sign in.

PkDiscountCouponListActivity checks for network, then reads the "token" from ZYSPrefs. If a token exists it calls loadData(). If not, it starts LoginActivity from the old mvp login package. Many other screens use the same pattern: OpenNobilityActivity, SendOrdersFragment, PkOrderAffirmActivity, several adapters and CommentDialog. They are being pointed at ZYLoginActivity in the v2 mvi login package, so this screen would otherwise be the odd one out.

The smallest change is to swap the import and the Intent target. The token check and the no-network branch stay as they are. I'm not adding a shared "require login" helper here. The other call sites each do the same inline swap, and a helper would be a wider refactor. Once every caller has moved, the old LoginActivity import can go. I still need to check that ZYLoginActivity is declared in the manifest and can start from a plain Intent with no extras. A test should confirm that an empty token launches ZYLoginActivity and that a present token calls loadData().